When a reservation's paid time runs out while the map screen or the reservation receipt is open, the app should carry straight on into the grace-period countdown. The reservation should stay active, the notification should read something like "9:5x minutes remaining - " with a "view receipt" action, and the receipt should show the same grace time. Today, the countdowns can end a fraction of a second before the paid time really ends, so the handover to the grace period is unreliable. Users can then lose sight of how long they have left.

Both countdowns build their timer from a duration cut down to whole seconds. In MainFragment that is `interval.toDuration().getStandardSeconds() * 1000L`, and in ReservationReceiptDialog it is `duration.getStandardSeconds() * 1000`. So 90.7 s becomes 90000 ms, and the timer's `onFinish` fires up to almost a second before the real deadline. The dialog's comment says that when the first countdown ends, rebuilding picks the grace deadline. But if the rebuild runs while the paid deadline is still a few hundred milliseconds away, it probably picks the paid deadline again. It then gets a duration that truncates to zero, or it lands in the branch that leaves `mCustomCountDownTimer` null. Either way the grace countdown never starts, or it starts in the wrong state. The failure grows worse the larger the fraction of a second in the remaining time.

The fix is to count the real remaining time: `interval.toDurationMillis()` in the fragment and `duration.getMillis()` in the dialog, still ticking every 1000 ms. Rounding up, or adding a small margin, would also push `onFinish` past the deadline, but using the true milliseconds is simpler and matches what the comments promise. I'll update both comments so they no longer describe truncation. I still need to check that the displayed text does not jump oddly on the first tick now that the duration is not a whole number of seconds.

The test opens the map and then stores a reservation with two seconds of paid time and 602 seconds until the grace deadline. The test needs the activity controller so that pause and resume make the fragment reload the reservation. It opens the receipt and idles about 2.2 seconds in small steps. It then asserts three things: the reservation is still active, the notification matches "9:[45]\d minutes remaining - " with "view receipt", and the dialog shows "9:[45]\d minutes".